The patient list for a doctor group does not build against the shared search bar and the common loading base class. Each screen reaches the search bar through its own hint, visibility and callback names. This screen should use the same search bar API and base class as the other screens, so that typing in the bar still filters the current group's patient list.

Right now ManageMyPatientMainActivity extends BaseLoadingFragmentActivity. It sets the search hint with setHintResource(2131231082) and implements onQueryChanged and onQuerySubmit from OnSearchListener. Other screens use different names for the same things: setHintText, setSearchable, setVisible and onSearch. The search bar now has one surface. setHint takes a resource id. setSearchEnabled shows or hides the submit button. The listener has default onSearchTextChanged and onSearchSubmit methods. Because those are default methods, a method left under an old name would not be an error, and it would simply never be called. The @Override annotations here turn that into a compile error, so I rename both methods and keep the annotations.

I also move the class onto BaseLoadingActivity, as the sibling screens do. This activity swaps list fragments when a group is picked, so I still need to check that BaseLoadingActivity supports that fragment handling. onDataLoaded and the loading task should also work unchanged on the new base. Behaviour should stay the same. Each edit passes the raw text to listFragment.filterPatients, and that call is guarded when no fragment exists yet. Submit returns true and does nothing else. No Filter is set on the bar, so only the listener reacts to typing. A test should type into the bar and check that filterPatients receives the text. It should also check that typing before the groups load does not crash, and that the hint and search button show.